Highlights saved by an older version of the app carry only the book's name and author and the chapter's index and title, not the book and chapter URLs. After an upgrade they cannot be placed in a book. Upgrading should fill in those URLs wherever the book and chapter can still be found, and leave them empty otherwise.

Today BookHighlight is a plain class that holds only the book URL and the chapter URL. Room does not know it, so it cannot read the highlights table that a version 1 database holds. That table has `time`, `bookName`, `bookAuthor`, `chapterIndex` and `chapterName`, and no URLs. I make BookHighlight an entity on the `highlights` table with `time` as the primary key. I keep the old name, author, index and title fields next to the two URLs rather than dropping them: the upgrade step needs them to find the URLs, and Room's schema check has to match the table after migration. The new String fields default to "". The URL columns the migration adds are nullable text with a default of '', which fits the nullable URL fields.

Matching also needs the other side. Book needs a name and an author, and BookChapter needs an index and entity keys on `url` and `bookUrl`. HttpTTS, which sits in the same database, becomes an entity with a name. AppDatabase's entity list and its version, which should become 2, still need a look. The edge case is a highlight whose book no longer exists: its URLs must stay empty, not null. A test should build a version 1 file with one highlight that matches and one that doesn't. After opening, it should check "b1|c2" for the first and "|" for the second.